The payment status card fetches its title, "processing" line, fallback error text and "waiting" line through bare integer resource IDs passed to stringResource. Nobody can tell which string a number means, and the literals go stale as soon as resources are added or reordered. When that happens the card can show the wrong text or crash on lookup. The card should refer to its strings by their resource names, as the other catering UI panels are being moved to do. What the user sees for each payment state should stay exactly the same.

Today PaymentStatusScreen makes four lookups with hard-coded integers. The title uses 2131689790. The processing label uses 2131689789 and is shown in ColorPalette.openColor, semi-bold. The error fallback uses 2131689787 and applies only when messageError is null. The waiting label uses 2131689788 and sits under the CircularProgressIndicator. Each number is a snapshot of an ID that the resource compiler assigns. Nothing ties it to a name, so adding a string anywhere can shift it. A reader also has to guess what each line displays.

The cause is simply that these IDs were written as constants instead of going through the generated resource class. The fix is to import com.jalvavex.catering.R and use R.string.pay_display_title, R.string.pay_display_processing, R.string.pay_display_error and R.string.pay_display_waiting. I match each number to a name by its position in the card: header, processing branch, error fallback, waiting branch. Those names need to exist in the string resources, and I should confirm they resolve to the texts these numbers point at now. I prefer this over keeping the numbers with comments or copying them into local constants. Both of those still freeze an ID that can drift. The R references are checked at compile time and follow the resource table automatically. The other panels (KitchenStatsPanel, MemberCard, ProductCard) are getting the same treatment, so this keeps them consistent.

Nothing about composition structure should change. The startReplaceGroup/endReplaceGroup keys stay as they are, including the group around the error-text choice that keeps lookups balanced. The `$changed` and default-mask arguments on each Text call also stay untouched. Only the first argument to stringResource changes. The messageError override keeps working: a non-null message still wins and skips the lookup. The processing branch still draws no actions, so onAction still cannot fire there.

Other places probably still pass raw integers to stringResource. Those should be searched for and converted in the same way, checking each ID against its intended name. If any pay_display_* name is missing, the build fails. That is preferable to a silent mismatch.

A test should render the card in each state and check the text shown. The idle state should show the title. Processing should show the processing text. An error with a null message should show the error fallback, and an error with a message should show that message. The waiting state should show the waiting text below the spinner. Asserting against the named resources keeps the test stable no matter how IDs get renumbered.